The login and sign-up screen uses short, unclear names where it deals with the support library and Google sign-in. Its pager adapter extends a class called `i`, overrides methods `a`, `b()` and `b(int)`, gets its fragment manager from `b()`, and reads a Google account's details from fields `c`, `f_3`, `b` and `d`. These do not match the libraries' public API, so the screen is hard to follow and probably does not build cleanly. I want it written against the documented API, with the same paging and the same social sign-up pre-fill.

At the moment `LoginPagerAdapter` extends a type imported as `android.support.v4.app.i`. It overrides `a(int)` to return the fragment at a position, `b()` to return the fragment count, and `b(int)` to return the page title. The activity builds it with `b()` as the fragment manager. When the source is "google", it fills `formData` from `googleAccount.c`, `f_3`, `b` and `d`, in that order, as first name, last name, email and picture URL. None of these names says what it is. The `@Override` annotations only hold if `i` really declares those exact signatures, and that is the part that probably breaks the build.

The fix is to name the public types and members directly. The adapter extends `FragmentPagerAdapter` and overrides `getItem`, `getCount` and `getPageTitle`. It is built from `getSupportFragmentManager()`. The Google branch reads `getGivenName()`, `getFamilyName()`, `getEmail()` and `getPhotoUrl()`. I could wrap the unclear members in helpers instead, but that keeps the dependency on names that are not part of any documented API. Using the real methods is simpler. The bodies stay the same: they still index the parallel `fragments` and `titles` lists, and the photo value still goes through `String.valueOf`.

I have to keep the mapping order exact: given name to first name, family name to last name, email to email address, and photo URL to picture URL. The page order also matters, because the comment says "selectPage" treats 0 as sign-in and 1 as sign-up. I am leaving the facebook branch and the page setup alone.

`SellerOrderDetailActivity` has an `OrderDetailPagerAdapter` with the same pattern, so it needs the same treatment. Other adapters in the project probably need a look as well.

A test should check that after setup the adapter's `getCount` matches the fragments that were added, and that `getPageTitle(0)` and `getPageTitle(1)` return the sign-in and sign-up titles. It should also check that, for a Google account, `formData` holds the given name, family name, email and photo URL in the right fields, and that `loginFrom` is "google".